The GNSS screen's cards are fed the wrong values. The course is given as the raw tracker heading and the raw compass azimuth, so a manual compass calibration never reaches what the cards show or where the sky map turns. The sky map's visibility follows a stored toggle instead of whether the device has a compass. The NMEA panel receives the GNSS status (time to first fix) instead of the NMEA sentences, and the fix's trust is not shown at all. Each card should get the data it is meant to display.

In GnssGraph's composable body I collect the tracker's enabled, snapshot, raw-measurement and status flows, plus the course heading, barometer pressure, compass azimuth and rotation, and pass them positionally to the screen builder. Several slots are wrong. The tracker heading goes in twice and the azimuth once, all raw. A GraphAction with code 4 over the calibration, azimuth and heading fills one slot. The sky-plot slot reads uiStateF's boolean, and the satellite picked in the sky plot is passed along. The gnssStatusFlow value goes into both the status slot and the later slot next to the measurements, which is where the NMEA sentences belong.

The cause is simple. The builder's parameters have drifted away from what this graph hands it. gnssStatusFlow carries the time to first fix in milliseconds, and the NMEA sentences come on the tracker's satellitesFlow, which nothing collects here. trustFlow is not collected either. I'll put a comment by the status collection so the two flows aren't confused again.

For the course I don't want a new class. GraphAction already dispatches on an int code, so I'll add two value codes. Code 12 takes the calibration state, the azimuth and the heading and gives the course the cards show and the sky map turns to. With a manual calibration, it offsets the compass, or stands at the calibration's own facing when there is no offset or no compass reading. Without a calibration, it gives the tracker's course. Code 13 takes the calibration and the fix and says whether the course may be taken now. I'll document both in GraphAction's header, since they are values rather than actions. The offset estimate card gets a HeadingOffsetEstimate.Source wrapping the azimuth and heading values. It replaces the code-4 action in that slot, and I still need to check that no other caller relied on that action. The raw azimuth stays available in its own slot. The sky map's visibility comes from clock.hasMotionSensors, not uiStateF.

Edge cases mostly concern the tracker being null. Trust falls back to NOTHING, like status and heading. The sentences need a typed empty value, so I'll add a NO_SENTENCES constant holding an empty list, next to DISABLED, NO_SATELLITES and NO_MEASUREMENTS. That way the NMEA card never sees null. Code 12 must also cope with a null calibration, a calibration whose orientationOffsetDegrees is null, and an azimuth that has no reading yet. The selected-satellite state stays remembered and the disposable effects are unchanged. After this, though, no card reads the selection, and uiStateF is no longer read by the screen. I'll say so in the constructor's doc comment and beside the remembered selection, rather than rip out the state and change the constructor.

Other pieces have to move with this. The tracker needs trustFlow and satellitesFlow exposed with those types. HeadingOffsetEstimate needs its Source nested type. GraphAction needs cases 12 and 13. The screen builder's signature has to match the new argument order: trust, course, heading, recorder, the code-5 action, the estimate source, the may-take flag, azimuth, has-compass, fix, status, then barometer and the rest, with sentences right after the measurements. I'll go through that parameter list slot by slot, because every argument is positional and a swap compiles silently whenever the types agree.

A test should pin down GraphAction 12's three branches: offset applied to the compass, the facing used when there is no offset or no reading, and the tracker course when there is no calibration. It should also check 13's answer with and without a fix. At the graph level, with a null tracker, the NMEA slot should get an empty list and the trust slot the NOTHING value. With a live tracker, the NMEA slot should get satellitesFlow's content and never the status value. The sky map should appear exactly when hasMotionSensors is true, whatever uiStateF holds.